When route records are parsed from the server response, most fields are stored in the per-route map under hand-typed string keys, while the delete flag and update item already use the shared database column names. This mix means a renamed or mistyped column silently breaks lookups further down. The parser should key every field consistently through the shared column definitions.

Each line of the response is split on "\\_," into tab, and a HashMap is filled: NAME, ROUTETYPE, DEPARTURE, DESTINATION, IsLowBottomBus, IsNTPCBus and Rid go in under literal strings, then tab[7] is split into an eight-character updateDate and a trailing seq, also under literals. Only isDelete and updateItem already go through DB. A literal that drifts from the column name in DB produces a map entry nobody reads, and the compiler can't catch that. The fix is to use the DB constants for every key. I'm not changing how fields are split or indexed, or the substring logic. I'm assuming DB already defines NAME, ROUTETYPE, DEPARTURE, DESTINATION, IsLowBottomBus, IsNTPCBus, Rid, updateDate and seq, and that each value matches the old literal. I still need to confirm that in DB. If any value differs, consumers that read these maps with literal keys would break, so I should also check callers of this parser.

A test should feed a sample line and check that each map entry is reachable by its DB constant. It should also check that updateDate gets the first eight characters of tab[7] and seq gets the remainder.